Image-loading calls in the list adapters read as a chain of one-letter methods. A reader cannot tell which call sets the placeholder, the transformation or the target width and height. I want descriptive names at every call site, with the same loading behaviour, so these adapters are easier to maintain.

The hospital comment adapter binds the avatar by calling `headerImage.a(...)` with a `PicassoBitmapOptions` chain of `.a(2130837560)`, `.a(transformation)`, `.b(50)` and `.c(50)`. The anonymous `Transformation` overrides `a(Bitmap)`, which returns `BitmapUtils.toRoundBitmap`, and `a()`, which returns null. Because `a` is overloaded for both the placeholder and the transformation, the only clue to what each call does is the argument type. `b` and `c` give no hint which one is width. I plan to rename them to `loadImage`, `placeholder`, `transform`, `targetWidth`, `targetHeight` and `key`. Before that I need to confirm in the options class that `b` really sets width and `c` sets height.

I could keep the old names as aliases, but anonymous `Transformation` classes would then have to implement both method sets, so a clean rename is better. The `@Override` annotations mean any implementer I miss fails to compile. Every adapter using these APIs has to change together. Stale comments that still mention `a()` need a look. A test should check that the options still carry placeholder 2130837560, a 50 by 50 target size, the round-bitmap transform and a null key.